The factory list screen's binding class ties splitLineFull to the same view as includeTitle, which is the LinearLayout title at slot 1. The split line under the title therefore never gets its own binding, and anything done to splitLineFull lands on the title container. The split line needs to be bound as a separate view so that the title and divider each reference the correct view.

Right now ActivityFactoryListBinding calls mapBindings with 10 slots and casts bindings[1] twice. Once it becomes includeTitle, a LinearLayout, and once splitLineFull, a View, and both get setTag(null). The class comment says slots 2 to 9 come from sViewsWithIds, slot 0 is the root and slot 1 is the single tagged view. So the split line has no slot of its own and simply aliases the title. A LinearLayout is a View, so the cast never fails and the mistake stays quiet. The split line is probably also tagged in the layout, so it needs a distinct index. I'll give it the next free one, 10, and raise the count passed to mapBindings to 11 so the array can hold it.

Reusing an index in the 2–9 range isn't an option, because sViewsWithIds fills those. Appending at the end leaves every existing index alone. ActivitySellerSearchresultBinding has the same aliasing and gets the same fix, with the split line moving to 15 and the count going to 16. The layout's binding tag for the split line still needs a check to confirm it maps to slot 10. A test should assert that splitLineFull and includeTitle are different objects, and that splitLineFull is the divider view and not the LinearLayout.